The change-address screen title, along with many other Compose string lookups, is fetched with a raw integer resource ID rather than a named string resource. Those numbers are unreadable and break whenever resource IDs are regenerated. Every lookup should reference its string resource by name.

ChangeAddressFragment builds ChangeAddressScreen with a title from stringResource(2131953148). That literal is the generated ID of one particular string. It says nothing about which text it points to, and it is only valid as long as the resource table assigns the same number. If resources are added or reordered, the ID can silently point to another string, or to none at all. I'll swap it for R.string.change_address_title and import ru.dalvoza.retail.R. A symbolic reference checks at compile time that the string exists and stays correct across builds.

Many other composables use the same literal-ID pattern. Examples are the region check screen, the search bar cancel description, the referral SMS lambdas and the cart preview. They need the same treatment, and format arguments such as region.name stay in their positional place. A test can render ChangeAddressScreen and check that the title matches the change_address_title text.